The course-selection test should exercise the course list as a user would: tap a whole course row and land on the card form for that course. It should do so reliably, with images in the list loading under Robolectric and not failing because Picasso has no context.

Right now chooseGeneralOrEikenCourseThenSeeItsSampleAndGoToTheCardForm finds the light course row and clicks its inner R.id.container view. A user taps the row itself, so the test should click the row child of the general list directly and still expect the next started activity to carry course id 61. The course adapter probably now wires the click on the item root, or loads images with Picasso. Picasso gets its context from its content provider, and Robolectric does not install that provider by itself, so the activities can fail once rows bind images.

I am adding a small helper beside the card-form helpers in Payment that installs PicassoProvider under the app's authority. I call it first in the test, before sign-up. That is the only setup the test needs, and it keeps Picasso concerns out of the test body. The assertions to pin down stay the same: two items in the general list, the title "ライトコース", and id 61 on the launched intent.